After registering Touch ID, returning to the main tabs screen does not land on the tab the flow was started from. The tab switch is applied to a throwaway object, never to the tabs screen that is actually running. The user should come back to the correct tab. Returning to the first tab should also work without a crash.

Right now, when registration finishes, the code starts MainActivity. For tab 0 it sets only FLAG_ACTIVITY_CLEAR_TASK. For any other tab it sets SINGLE_TOP | CLEAR_TOP. After that it calls changeTabAndFragment on `new MainActivity()`. That instance is not the running activity, so the tab change never reaches the screen the user sees. It may even fail, since the new object has no views or fragment manager. Separately, CLEAR_TASK has no effect unless NEW_TASK is set with it, so tab 0 needs NEW_TASK added.

What I'll do instead is put targetTab into the intent as the "intent_int_1" extra. MainActivity then picks it up in onNewIntent, which fires when CLEAR_TOP | SINGLE_TOP brings back the existing instance. It falls back to currentPosition if the extra is missing. On the tab 0 path the task is cleared and MainActivity is created fresh, so onNewIntent is not called. It is probably worth checking whether onCreate reads the extra. A test should check that the started intent has the right flags and the extra, and that onNewIntent switches the tab.